Two tests each build a 616 packet envelope from "pc7" to "box" by hand, writing the same header sequence with only the handle and the inner packet size and command differing. Setting up one of these envelopes should take a single shared call, so the layout lives in one place and new tests stay short.

Today both screenshotInPacketIsOneAtATime and packetEnvelopeSwapsEndsAndEchoesHandle repeat the same work. Each allocates body(220 + handle length + inner length), writes the destination (type 3, "box"), the source (type 1, "pc7"), then the 228-prefixed descriptor with the handle length, the inner length and the inner command, and then the handle bytes. Only three things differ: the handle bytes (4 or 6), the inner length (868 or 8) and the inner command (366 or 320). Keeping that duplicated means any change to the envelope layout has to be made in two places by hand.

I'm moving it into McSvrHarness as a static helper that takes the handle, innerLen and innerCmd. It sizes the buffer from handle.length, so the length field and the capacity can't disagree. It returns the buffer positioned just past the handle, which lets each test keep writing its own inner fields. The screenshot test still sets its position to the capacity afterwards. Neither test should change in behaviour: the bytes must come out identical, and 616 routing and the 618 reply still have to pass as they do now.